In the print layout code, the column-width calculation hard-codes 30 as the gap between columns, even though the comment says the gap equals DEFAULT_MARGIN. If the margin is ever changed, the columns and gaps will no longer line up. The gap should follow the shared margin value.

In PrintItemAdapter, mContentAreaWidth is the page canvas width minus DEFAULT_MARGIN, minus (mCols - 1) gaps of a literal 30, all divided by mCols. The comment just above says the gaps between columns are 30 points, "the same as DEFAULT_MARGIN", and gives the example (612 - 30 - 30) / 2 = 276. So the literal is meant to be the margin, but nothing ties the two together. Changing DEFAULT_MARGIN would shift the outer margin and leave the column gap behind, and the layout would drift. The fix is to use DEFAULT_MARGIN for the gap term as well.

This doesn't change the current output as long as DEFAULT_MARGIN is 30, which the comment suggests. With a single column the gap term is zero either way. I'd rather not add a separate gap constant: the comment presents the two as deliberately equal. Code that draws the columns at x offsets probably also uses a gap value and still needs checking for the same literal. A test should pin the content width for one and two columns and check the 276 figure.